The Pagination model uses PascalCase property names such as Current, PerPager, TotalPage and FirtsLoad, which breaks Kotlin naming conventions and makes it inconsistent with the rest of the code. Rename them to camelCase without changing the JSON field names the backend sends and expects.

Right now Pagination declares Current, PerPager, TotalPage and FirtsLoad as PascalCase vars. Gson probably maps them to JSON by their Kotlin names, so the server keys match the property names exactly. The computed getters read Current and TotalPage. One increments a copy of the current page if it is below the total, and the other returns whether current is below total. If I just rename the properties, Gson would serialize and deserialize them under the new lowercase names, and paging from the server would silently fall back to the defaults. So each property gets a @SerializedName holding the old key, spelling included. That covers "FirtsLoad", whose misspelling I keep on the wire because the server may depend on it, and I keep it in the Kotlin name too.

The getters switch to current and totalPage with the same logic and the same comparisons. PaginationRequest gets the same treatment, with CurrentPage, PerPager and IncludesRelations keeping their keys. Every call site that used the old names, probably in fragments like HomeFragment, still needs a search and update. A test should round-trip a Pagination through Gson and check that the JSON keys stay Current, PerPager, TotalPage and FirtsLoad, and that a server payload populates the renamed fields.